The resume save calls, such as saving basic info in MyResumeEditActivity, pass a bare literal 1 as the HTTP method. A reader cannot tell what the number means, and it is easy to get wrong. The method should be named in every call site.

Right now `MyResumeDao.saveBasic` is called with the integer 1 as its first argument, followed by the save URL, the params map and a `BaseCallBack`. That 1 is a request method code, probably POST, but nothing at the call site says so. The same bare 1 appears across many activities: `saveTag`, `saveJobIntent`, `addEduItem`, `saveProItem`, the delete calls and others. Any later change to the method codes would have to hunt down every literal.

The fix is to pass `HttpNet.POST` instead and import `pjob.net.http.HttpNet`, doing the same in every DAO call site so the codebase stays consistent. I should still check that `HttpNet.POST` really equals 1. If it does not, this quietly changes what gets sent. I prefer a named constant over changing the DAO signatures to an enum, because that keeps this change mechanical. A test should confirm that `saveBasic` still issues a POST to the same URL with the same parameters.